In PostTopicActivity, the spinner adapter for the forum list is named `_Adapter`. The name breaks Java naming conventions and says nothing about what it holds. It should get a descriptive name that says it backs the forum choice, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

Right now PostTopicActivity builds a `String[]` called `mItems` from `tempList`. It wraps that array in an `ArrayAdapter<String>` named `_Adapter`, using the simple spinner item layout. It then sets that adapter on `sp_model`, gives it the dropdown layout, and attaches an item-selected listener. The leading underscore and capital letter make the local look like a field or a type. The name also doesn't say the adapter feeds the forum spinner. I'm renaming it `forumAdapter`. It is a method-local variable and is used only in these few statements, so nothing else refers to it.

I'm keeping `mItems` and `sp_model` as they are. `sp_model` is probably a field used elsewhere in the class, and renaming it would reach further than this cleanup needs. The adapter is still set on the spinner before its dropdown resource is assigned, so the order of calls stays the same. No new test is needed because behaviour is unchanged. The check is that the project compiles and the forum spinner still lists the same entries.